The send button in the comment view turns green on touch but only goes back to white when the finger lifts. If the gesture is cancelled, for example by a parent scroll or by a dialog opening, it stays green. It should always return to white when the touch ends.

The touch listener on btnSend sets the green_temp background on ACTION_DOWN, and only ACTION_UP sets it back to white. The comment says as much. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing resets the colour. That happens when a parent intercepts the gesture, or probably when the RegisterFragment dialog shown on ACTION_DOWN for guest users takes focus. The button then stays stuck in its pressed colour.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both share the single white reset and the send logic on down is left untouched. I'll update the comment to match. A selector drawable would handle pressed states more generally, but that is a bigger change than this bug needs. A test should send a DOWN followed by a CANCEL and check that the background is white afterwards. It should also check that DOWN followed by UP still ends white.